The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That is hard to justify, because the call already carries an explicit type argument for that same type. The casts are noise across many binding classes, and lint or the IDE may flag them as redundant. The methods should return the inflated binding directly, with the same behaviour and signatures.

In ItemAddressBookFriendBinding, two inflate overloads call DataBindingUtil.<ItemAddressBookFriendBinding>inflate and then cast the result back to ItemAddressBookFriendBinding. One overload takes root, attachToRoot and a DataBindingComponent. The other passes null and false. Because the type argument is given explicitly, the call probably already yields ItemAddressBookFriendBinding, which would make the cast redundant. Dropping it changes no behaviour. If the layout produced a different binding type, the failure would presumably still be a ClassCastException, only thrown from the generic return site instead of from an explicit cast. The existing comment about item_address_book_friend having to match the cast type still holds in that sense, so I keep it.

I keep the explicit type argument rather than leaning on inference from the return type. The other binding classes in this pass, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding, get the same treatment, and their other overloads and bind methods stay as they are. A test should confirm that each inflate overload still returns a non-null instance of the right binding class for both the attached and detached paths. Compiling cleanly without unchecked or redundant-cast warnings is the main check.